The injector for MovieAddictApplication declares its interface, its fields and its factory method with unclear single-letter type names (b.a_2, e.a.a_2) rather than Dagger's members-injector type and the standard provider type. Nobody can tell what these types mean. The class should use the named library types, consistently with the app component and the feed subcomponents that build it, so that the wiring is readable and maintainable.

Today MovieAddictApplicationInjector implements b.a_2<MovieAddictApplication>. It holds a b.a_2<Application> for the base members and an e.a.a_2<GcmPreferences> for the preferences, and create takes and returns the same opaque types. From how they are used, b.a_2 acts as a members injector and e.a.a_2 as a provider. DaggerAppComponent and the Reviews, Videos and News subcomponents pass in what b.a.b_2.a() returns, which is probably a no-op injector, and wrap their factories with b.a.d_2.a, which is probably scoping. I plan to use dagger.MembersInjector and javax.inject.Provider in the class header, the fields, the constructor and create.

The call sites have to move at the same time. Otherwise the types will not line up with the callers. In DaggerAppComponent and each subcomponent the fields become Provider and MembersInjector, the no-op becomes MembersInjectors.noOp(), and the wrapper becomes ScopedProvider.create. Behaviour must not change. The assertions stay, and so does the order in which the providers are initialised, since later factories take earlier providers as arguments. The remaining body of the injector still needs a look to confirm that its calls match the new interface methods. A test should build DaggerAppComponent, inject a MovieAddictApplication, and check that the preferences are set and are the same scoped instance each time.